In My Enquiry, scrolling to the end of a loaded list and getting back an empty or null page hides every enquiry already shown and puts up the no-data text. The rows already loaded should stay visible. The no-data text should appear only when nothing has loaded at all.

Today the response handler in MyEnquiryFragment clears isLoading. It then treats any null or empty progress.data the same way: it sets the enquiryList RecyclerView to GONE and noDataText to VISIBLE, on the first page or a later one. Reaching the end of paging therefore wipes out a list that has content. Inside the else branch I will return early when adapter?.getListSize() is above zero, so that case keeps the list as it is. I only need to check the row count, not track a page number or offset, because an empty adapter is exactly the case where the no-data text belongs. A null adapter counts as zero.

I will also return right after clearing isLoading when view is null. A late reply after the view is gone would otherwise run getView on a dead view. Clearing isLoading first means the next scroll can still load.

InProgressFragment gets the same treatment, using its own adapter count. Tests should cover three cases: an empty later page keeps the rows, an empty first page shows noDataText, and a reply after the view is destroyed leaves isLoading false and does not crash.